The gift confirmation binding no longer lines up with its base binding class. It still refers to the old prefixed address and click-listener fields, so it probably fails to build. It should use the base class's current field names, and setting an address or click handler should work as before.

GiftConfirmBinding stores the values from setAddress and setDoClick in mAddress and mDoClick, and executeBindings reads them back from those fields. The base class, SharemallFillOrderFormBinding, probably now names these fields address and doClick, which would leave the references unresolved. Related bindings are getting the same rename: GoodsItemBinding moves from mGoods and mDoClick, and MyGuildBinding now stores into myGuild. So I rename the references here too rather than add back the old fields, which would leave two copies of each value.

There is one catch in executeBindings. It already declares locals called address and doClick, so an unqualified read would hit the local being declared, not the field. Both reads need the this. prefix, and I use it in the setters as well to keep things consistent. The dirty bits stay as they are: setAddress sets 0x2, setDoClick sets 0x4, and the 0xa and 0xc checks still apply. A test should set an address and a click listener, run the pending bindings, and check that both reach the views.